The dynamic QR form fragment no longer builds because shared pieces it depends on have been renamed or reshaped. The analytics registry and CleverTap holder now have new names, the base fragment expects a different listener hook, and the generated binding, view model and device id helper expose different member names. Other screens such as the static QR and payment status screens are moving to the same APIs. The form should compile against these APIs and keep working as before: amount validation, QR and payment-link generation, outlet selection, analytics events and sharing.

Today the fragment reaches into a set of shared APIs by their old names. It lazily creates `AnalyticsRegistry.analytics` and a `CleverTapHelper` with `cleverTapApi`. It binds the view model's auto-disposable with `bindTo`, reads `edtCurrency`, `editTextAmountError`, `etNotes`, `eInvoiceNum` and `position` from the binding, and gets the POS id through `DeviceIds.getInstance(...).deviceId!!`. The static QR fragment and the payment status activity use `AnalyticsRegistry.paymentLinkAnalytics`, and they and the outlet selection listener are switching to `app.analytics.CleverTapHolder` with a `cleverTap` field. That leaves this fragment as one of the remaining callers on the old surface, so it has to move too.

The aim is to follow the new APIs rather than add shims. A compatibility alias for `CleverTapHelper` or `analytics` would keep two spellings of the same singleton alive. The other callers already go straight to `CleverTapHolder` and `paymentLinkAnalytics`, so I use the same lazy-init pattern here. The base fragment now declares `unbindListeners`, and the static QR fragment overrides it with an empty body, so I add an empty override. The analytics calls become `paymentLinkEvent(true/false)`, the generated-message state exposes `msg` instead of `message`, and the disposable binder is `bindLifecycle`. The `when` over UI states also needs an `else -> {}`, probably because the state type is no longer matched exhaustively by these branches.

The binding and view model renames need the most care. I am mapping to `currencyInput`, `prefixText`, `invoiceInput`, `amountInput`, `mOutletPosition`, `inputText` and `errorMessage`. Several of these names do not obviously match their roles. For example, the error text now goes to something called `prefixText`, and the NOTES and INVOICENUM extras read from `invoiceInput` and `amountInput`. The payload's invoice and remark come from `inputText` and `errorMessage`. Before I trust this I need to check the layout and view model, so that each field still carries the amount, notes, invoice number and remark it carried before.

Some of the new signatures are stricter about nulls. `showOutletPicker` appears to want a non-null list, `qrString` may now be nullable, and the device id comes back wrapped with a nullable `value`. Adding `!!` makes the code compile, but it changes behaviour. If the outlet picker opens before `stringItems` is filled, it now throws where it used to pass null. A null `qrString` also throws instead of staying on the form. These spots need a look for safer handling. The existing `position!!` and device id `!!` crashes stay as they were.

I am also declaring `merchantIdentifier`, `merchantProfileName` and a `viewCache` map as fields. Nothing here reads them yet, so I should confirm what in the project expects them. `OutletSelectionListener` changes its `onFailure` signature to a non-null message, which the picker callback has to satisfy.

Tests should pin down the amount watcher. Text up to and including 4999 clears the error, anything above it shows `max_amount`, a lone "." is skipped, and empty text clears the error. The QR success path should put the four bundle keys AMOUNT, NOTES, INVOICENUM and QRSTRING with the intended field values. The analytics tests should create `paymentLinkAnalytics` and the CleverTap holder only once, and should push "ACT_Payment_DynamicQR" with the same property keys, including the trailing space in "Device OS ".